The OkHttp DNS resolver is built on types with unclear names (HostResolver, SystemDnsServer, and a constant called a_2.d) instead of the DNS library's own documented API. It should use that library's public types directly, so it is readable and maintainable while keeping the same fallback behaviour.

Today AxzDns builds a HostResolver from the constant com.qiniu.android.dns.a_2.d and a single SystemDnsServer.create(context). Its lookup calls resolver.resolve(hostname). Any exception becomes an empty array, which triggers the fallback. The purpose of that constant is unclear from its name. The other wrappers hide which library calls are being made. Other code in the project is also moving from one-letter names to the real API, such as CommonNavigatorAdapter.getCount in place of a(). So I want to use the qiniu library directly. That means a DnsManager with NetworkInfo.normal, a server from AndroidDnsServer.defaultResolver(context), and queryRecords(hostname).

The try/catch around the query stays as it is, so a resolver failure still falls back. I need to check that queryRecords returns an array type that matches what the rest of lookup reads from records, and that emptyArray() still infers to it. The KDoc still names HostResolver and probably needs rewording. A test should check two things: a resolvable host returns its addresses, and a throwing resolver falls through to the fallback.